The player settings click handler reads user preferences through opaque calls on an image-library helper, `e_2.D0()` and `e_2.j0()`, for the User-Agent and the HTTP mode. Nobody can tell from these calls which preference is being read or what its default is. The handler also casts dialog binding views to `CustomEditText`, `ImageView` and `TextView` before every use, which adds noise and imports. I want these preference reads to go through clearly named calls on our own `Prefs` class, and the redundant casts gone. Behaviour should not change.

In the User-Agent branch, `PlayerDialogClickListener` fills the input with `e_2.D0()` and puts the cursor at the end of the text, or at position 0 when the text is empty. In case 1 it reads the current HTTP index with `e_2.j0()`, advances it and wraps to 0 at `https.length - 1`, then saves it under "exo_http". The write already uses `Prefs.put`, but the read goes through a helper whose name says nothing. Each binding field is also cast before it is used: input, code, info, positive and negative.

The fix is to put named accessors on `Prefs`: `getUa()` reading "ua" with an empty default, and `getHttp()` reading "exo_http" with default 0. Keeping them in `Prefs` puts the read and the `Prefs.put("exo_http", …)` write side by side on the same key. Since this is the same preference layer, the mapping should hold, though it is worth checking that the old helpers used the same keys and defaults. Otherwise an existing stored UA or HTTP index could read differently. The casts can go only if the binding fields are typed as those view classes. That probably means the binding class changes too, and I need to confirm it compiles. Once the casts are gone, the `ImageView`, `TextView`, `CustomEditText` and `e_2` imports become unused.

Other callers should move with this so the same preference is not read two ways. `SettingPlayerActivity` reads HTTP, scale, decode, caption, flag and player through `e_2`. `Network.reset` uses the HTTP index to decide `followSslRedirects`. `ActionClickListener` toggles "danmu_load". I'll give `Prefs` the matching getters for flag, home, scale, player, decode, caption, danmu load and the display toggles, and update those callers together. The `ActionClickListener` cases that touch binding fields drop their casts the same way.

Tests should pin the behaviour through the new names. In `JobsTest`, j26 should check that cycling HTTP twice and scale once leaves `Prefs.getScale() - Prefs.getHttp()` equal to 1. It should also check that entering "UA1" and pressing done makes `Prefs.getUa()` return "UA1". The danmu and display tests should assert through `isDanmuLoad()` and `isDisplayTime()`. Since this is meant as a pure rename, the wraparound of the HTTP index at the last entry stays the same and is worth keeping covered.